The home and share tabs of the main screen misbehave when presenter replies don't match what they expect. A menu reply with no advertisements should leave the ad block on the home tab hidden, not show an empty area or fail. Replies that arrive after the main screen has closed should be ignored. A late nearby-schools reply must not change the saved selected school. A late chat token must not open a chat screen. Acting on these replies can overwrite the user's school choice or launch screens the user never asked for.

Both fragments get presenter results through handlePresenterCallback, which receives a Message whose what field picks the branch and whose obj carries the model. On the home tab, what 200 carries a MenuModel, and what 1 carries a NearSchoolModel whose rows can become the selected school saved in shared preferences. On the share tab, what 9000 carries an IMToken and leads to a P2PMessageActivity chat. As far as I can tell, these branches assume two things: the payload has every part they read, and the hosting activity is still alive. Neither holds for a menu without ads, or for a network reply that lands after MainActivity has been paused, stopped and destroyed.

For the menu, a MenuModel with no advertisement list should put home_advertise_layout in GONE instead of trying to fill it. I will guard the missing list there rather than require the presenter to send an empty list, because the fragment is where the view is decided. For late replies, the cleanest fix is a single check at the top of each fragment's callback that drops the message once the fragment is detached or its activity is finishing or destroyed. Putting a guard inside each branch would be easy to miss the next time a branch is added. Cancelling requests in the presenter would be good as well, but it would not stop a reply that is already queued. The base mvp layer probably has a shared spot for this check, and I still need to look at whether other fragments route through it.

Edge cases: the nearby-schools reply in the test names a different school (sc03) from the one shown at startup. If the guard fails, the preference would silently switch to sc03. The IM token reply names a real account, t001, so a leaked branch would visibly start a chat.

The home test should build MainActivity with a controller, show the initial school, and feed an empty MenuModel with what 200, then check that the ad layout is GONE. It should then destroy the screen, send the nearby reply, and check that selectedSchoolId is still sc01. The share test keeps its controller as a field so it can destroy the screen, send what 9000 with an IMToken for t001, and then drain the started activities to confirm none is P2PMessageActivity.